The debit transactions screen requests its withdraw history over plain HTTP. When the device is offline, a pull-to-refresh leaves the spinner turning forever because nothing stops it. The screen should fetch over HTTPS and stop the refresh indicator when there is no connection.

In TransactionsDebit, the load method checks CommonUtils.isOnline and only then builds the request to the withdraw_history endpoint, whose URL uses the http scheme. If the device is offline, the method does nothing. So when the user pulls to refresh, swipe stays in its refreshing state and the spinner never ends. I switch the URL to https. The same switch is probably being made to the other endpoints in the app, such as TransactionsAll, so the screens stay consistent. I also add an else branch to the online check that calls swipe.setRefreshing(false), mirroring the fix in TransactionsAll. The online path probably already stops the spinner in its response callback; that is worth a look.

A test should pin down two things. With no connection, a refresh has to end with swipe not refreshing. When online, the request has to go to the https address.